The popup ad dialog's constructor still takes an AdEventListener. The rest of the dialog code is moving to a different listener type for dialog callbacks, which leaves the popup dialog out of step with its base class and callers. It should accept the same listener type as the other dialogs so they build consistently.

AdPopupDialog's constructor takes an AdEventListener and passes it straight to the AdDialog super constructor along with the ad data, ad id, click handler and request callback. The surrounding dialog code is being reworked. AdDialog now gates the tag layout on AdFlags.hasEndCard rather than isTagEnabled. The detail dialog is now opened through setListener plus show(index) instead of setDetailListener and setSelectedIndex. Since the super call forwards the listener unchanged, the parameter type here has to match whatever AdDialog's constructor now expects, which is probably DialogListener.

The fix is to change the parameter type to DialogListener and leave the rest of the constructor as it is: the width computation and the wide-layout branch stay untouched. I could add an overload that keeps AdEventListener, but that would need an adapter and would keep two callback paths alive. I still need to check every site that creates AdPopupDialog, and the other AdDialog subclasses, to confirm they pass a DialogListener. A test should construct the popup with a DialogListener and check that its callbacks fire on show and dismiss.